The upload API parameters use names that are opaque or tied to wire formats, such as `jid`, `conf_call`, `filename` and `part`. Call sites in the file uploader should pass clear, consistently named arguments, so the code reads the same way across the app's renamed models.

The file uploader builds multipart request bodies and calls `cyvalorApiAlt.uploadFile` with named arguments `jid`, `conf_call` and `filename`. It calls `cyvalorApi.uploadFile` with `part`. These names mirror the server form fields, not what the values mean. `conf_call` carries whether the upload targets a conference, and `part` is the file itself. The API interface declarations are being renamed to `bareJid`, `isGroup`, `fileName` and `file`. Related models are getting the same treatment, for example `ChatFile` fields and `JoinCallParams`. Because the uploader uses named arguments, it stops compiling until its call sites follow.

I only rename the Kotlin parameter names. The multipart part names sent to the server probably live in the interface annotations, which still need a check to confirm the wire field names are unchanged. The built values stay the same, including the "text/plain" media type, and so does the `response.fold` handling. No behavioural test is needed beyond compilation. A request-shape test on the outgoing multipart field names would catch an accidental wire change.